In the loop that reads exam print records from the result set, the local variable is named `tempObject`, which says nothing about what it holds. It should have a name that describes it as an exam print record, so the loop is easier to read and maintain. Behaviour must not change.

The loop over `rs` builds an `ExamPRecord` for each row. It fills `examID` and `distributorID` by parsing strings from the row and copies `distributorName`, `printTime` and `reprintReason` directly. Then it adds the object to `result`. The variable name `tempObject` is misleading, because the object is not temporary. It goes straight into the returned list. I am renaming it to `record`, which matches its type and its role. It is local to the loop body, so no other code depends on the name and nothing else in the file needs to change.

This is a pure rename, so I leave the parsing and column names alone. The comment inside the loop notes that `Integer.parseInt` on a non-numeric ExamID or DistributorID throws `NumberFormatException`, which the `SQLException` handler does not catch. That behaviour stays as it is and should be dealt with separately, not mixed into a readability change. Existing tests of this query, if any, should pass unchanged. A useful one would check that each row's five fields land in the corresponding record in order.